The splash screen waits before opening the next screen, but if the user closes it before the wait ends, it probably still launches that screen afterwards. Leaving the splash early should open nothing, so the app does not reappear unasked.

SplashActivity likely posts a delayed runnable to the main looper, lasting Common.SPLASH_TIME_OUT, which then starts the next activity. Nothing seems to cancel that callback when the activity goes away, so a user who backs out during the delay probably gets the next screen pushed in front of them anyway. The fix I have in mind is to remove the pending callback when the activity is torn down, rather than checking isFinishing inside the runnable. Removing it is cleaner, and it also stops the runnable from holding on to a destroyed activity. Whether onDestroy or onStop is the right hook still needs a look.

The test should drive the activity through setup, pause, stop and destroy. Then it should idle the main looper for the full Common.SPLASH_TIME_OUT and assert that no next activity was started. Another test file in this round adds an assertNull import for a similar "nothing started" check.